In the floating menu button's touch handler, the drag-clamping code keeps the maximum allowed x and y positions in a local variable named `orientation`. That name is misleading. It makes the clamp logic harder to read and review. Please give it a name that matches what it holds, and keep the behavior exactly as it is.

In the touch handler of FloatMenuWindow, one local int declared ahead of the switch is reused twice on the move path. First it holds screenWidth minus floatView.getWidth(), the largest x allowed. Then it holds screenHeight minus floatView.getHeight(), the largest y allowed. layoutParams.x and layoutParams.y are clamped to zero below and to that value above, so the button cannot be dragged past any screen edge. The variable is called `orientation`, but it never holds an orientation. It is only the upper clamp bound, and that misleads anyone reading the edge logic.

I'll rename it to `limit` at its declaration and at every use in that case. I'm keeping the single shared variable rather than splitting it into separate x and y bounds, to keep the change to a pure rename. The comparisons, the updateLayout call, setting isDragging and returning false all stay the same. No test should change, but any existing drag-clamping test should still pass.